The rounding helper used for layout, chart and formatting math has an unclear name, sprLoc, which hides its purpose at every call site. It should be renamed to something that clearly marks it as the shared math utility. All callers, including PdfStringLayouter's line-width check, should keep behaving exactly as they do now.

In PdfStringLayouter, a line is added directly when the line width is non-positive, when it equals Float.MAX_VALUE, or when the current width rounded to 2 digits through sprLoc.spr___87 is at most the line width rounded the same way. The name sprLoc says nothing about what the class does. The same class also provides rounding and logarithm helpers (spr___87, spr___90) to chart, shadow, Excel and format utilities. So the class should be renamed to SystemMath, which matches the names SystemInt64 and SystemSingle that replace sprJEC and sprLvc. I won't add a new wrapper, because that would leave two names for the same thing.

The rename has to cover the import and every reference in each file. A missed one will fail to compile, and the compiler will catch it. No logic changes: the rounding precision of 2 and the comparison direction (less than or equal) stay the same. A test should confirm that a currentWidth which equals lineWidth after rounding to 2 digits still takes the direct add path.